The enquiry type select listener no longer fits the category-click callback it overrides. It still takes a pair type from an old helper package instead of Kotlin's standard Pair with non-null values. Update the listener so it overrides the callback correctly and the build passes again.

Right now `EnquiryTypeSelectListener.onCategoryClick` takes a `common.Pair<String, String?>`, so the second value is nullable. That value is used to check and look up `boardQnaCategoryContents` and to build the enquiry text with `HtmlSpanBuilder`. The callback it overrides on `CategorySetupAdapter` probably now passes Kotlin's built-in `Pair<String, String>`. If so, this override no longer matches and the code will not compile. The fix is to drop the `common.Pair` import, which lets the name resolve to `kotlin.Pair`, and to make the second type argument non-null.

Keeping the nullable second argument and bridging between the two types would mean a wrapper or conversion for no benefit. The adapter's signature decides the shape. With a non-null `pair.second`, the `contains`/`get` calls on the map work the same, and the body needs no other edits. I still need to check that the adapter interface really declares `kotlin.Pair<String, String>`. I also need to check whether other implementers of the callback still import `common.Pair`. A test should check that clicking a category fills in the matching content text.